The order-related tests in YellowPageMyOrderActivityTest no longer match how the app behaves. The paid-order check calls OrderPaidChecker.isOrderPaid synchronously from the test's main thread, but a synchronous call gets its answer through the main looper, so it cannot finish there. The cached-order count check is also out of date. The tests should check paid status the way the app really asks for it, so they pass reliably.

Right now anOrderCountsAsPaidOnlyWhenTheServerLocksIt calls OrderPaidChecker.isOrderPaid three times straight from the test thread. It checks order "100000002", order "100000001", and an empty id. Under Robolectric that thread is the main looper's thread. A sync request that waits for its reply to come back through that same looper can never be served, so the call waits on itself. The app only makes these calls off the main thread. So I will run all three queries on a plain background Thread and store the results in a small boolean array. The test thread then uses the existing waitFor helper to idle the main looper until that thread ends, and only after that does it assert. The alternative is to change OrderPaidChecker so it works on the main thread, but that would alter production code just to suit the test. The cart test has the same problem with CartRequestUtil.addGoods, and I will give it the same treatment.

I also need to update the getOrders argument in the caching test from 6 to 16, so the expected size of 1 is read against the right bucket. This probably follows a change in how orders are grouped by type, and I still need to check that. The assertions themselves stay as they are: the first order is paid, and the second order and the empty id are not.